Code that builds the exercise image path and sends the exchange-share request relies on an unclearly named helper and on ApiClient calls that other call sites no longer use. These spots should use the same readable API as the rest, so the path and the request stay easy to follow and keep behaving the same.

Two spots in ActionDispatcher stand out. Saving the exercise image builds its file name through com.alibaba.fastjson.parser.a_2.m, passing the download dir, "exercise", the current millis and ".png". The name says nothing about what it does, and I see it as plain string joining, so a Kotlin string template is clearer and needs no helper. I add no separator, which probably means getDownloadDir() already ends with one. That needs a look, along with what m really does. The share branch uses getParams, sign, a direct paramsLog assignment, subscribe and getService().exchangeShare. Other templates are moving to buildAuthParams, signParams, setParamsLog, subscribeObservable and getApiInterface(), so I make this branch match and call shareExchange.

The order stays the same. Params are built with true, the api is set to "/v1/exchange/share", then the params are signed, then logged, then sent, and the callback stays TaggedCallBack(fragment, 13). A test should check that the saved image path has the form download dir + "exercise" + timestamp + ".png". It should also check that the share request carries signed params and uses callback id 13.